On the Pending screen, deleting a comment and saving a comment both call the server straight from the UI thread. On current Android that is not allowed, so the screen can freeze or fail, and the request may never happen. The network calls should run off the main thread. The "Comment Saved" alert should appear only after the save request has returned.

Right now the click handling in Pending calls userFunction.deleteComment(uid, optid, mark) and userFunction.saveComment(uid, optid, mark, mark_comment) inline. The result goes into the json field, and simpleDialog("Alert!!","Comment Saved") fires as soon as the save call returns. Because this is the UI thread, the blocking HTTP work either stalls the UI or is rejected as network-on-main-thread. The natural fix is an AsyncTask for each call, since the class is an Activity and AsyncTask gives a clean split between background work and the UI. A raw Thread would not, because the dialog has to go back onto the main thread.

The anonymous classes need final copies of optid and mark_comment, since those are locals that are probably reassigned. uid, mark and userFunction may need a check too. For delete, nothing in the UI reacts to the result, so doInBackground can assign json and that is all. For save, doInBackground should return the JSONObject, and onPostExecute should set json and only then show the alert.

Now the alert shows up asynchronously, so the existing test that clicks btnsave and then checks for "Comment Saved" must wait for the background work and the main looper. It needs an idle() step before the assertion. The test should confirm that the alert appears and that the markcomment value is saved.